Starting the sync screen's delayed redirect currently means every caller builds a coroutine launch by hand, passing an empty context and a default start mode. That is verbose and error-prone. Callers should be able to start the redirect in the activity's scope with one simple call, and it should still be cancelled when the scope is.

Today SyncRedirectJob implements suspend (CoroutineScope) -> Unit, and its invoke only calls runBody. Because of that, the Java callers, SyncFinishRunnable with mode 1 and CategoriesCallback with mode 0, each call BuildersKt.launch on the activity's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each of them imports those coroutine internals just to get the job running. I could add a static helper for the Java side, but it is cleaner for the class to own its launching. So I drop the function-type supertype and give it launchIn(scope), which runs scope.launch { runBody() }. That keeps the default context and start, and the scope's job still cancels it.

Both callers then shrink to one line, and their now unused imports go away. Any other place that uses SyncRedirectJob as a lambda still needs a look. A test should confirm that launchIn returns a Job, that mode 0 and the other mode keep their waits, and that cancelling the scope stops the redirect.